Several drawing, particle, sound-queue and script routines in the Battle class use local names that mislead readers. The animation frame indexes are called row and col, the sine and cosine angles are called div and side, and the script program counter is called a timer. Building indexes are called unit, and the selectTargetsAt parameter is called mode although it is the acting unit. Some comments repeat these wrong ideas. I want the names and the nearby comments to say what the values really are, so the code is easier to follow. Behaviour must not change at all.

These routines work, but their names describe the wrong things. In the effect drawing, the case 3 and case 4 branches compute a frame index from effectLife and add it to a sprite base (56 or 62). They still call it row and col, as if it were a grid position. In the particle spawner, div is an angle that gets wrapped into 0..359 and used to index GameConfig.sinTable. side is that angle plus 90 degrees, so it is really the cosine read. The event animation loop uses seq and f for the frame count and the current frame.

The sound-queue pair is the most misleading. In enqueueSound, scriptReturn[depth] is set to 6 and the comment calls this a timer. But updateSoundQueue passes that value to runScript(entry, pc, dt) and stores what comes back. runScript treats its second argument as the index into the script bytes, so the value is a program counter. I am renaming timer and next to pc and nextPc, and changing the comment to say the program counter starts at 6. The local count in enqueueSound is a copy of parseDepth, so I am calling it depth.

Inside runScript, case 24 reads two bytes and turns them into a tile centre (times 20, plus 10, shifted by 8). So x0 and y0 become tileX and tileY. In the failure branch, k and m are the coordinates of the linked tile. The loop variable called unit is actually an index into buildingData taken from activeIds, and it is compared with unitTargetIndex. Calling it unit hides the fact that units are being released from a building, so it becomes building.

selectTargetsAt stores its byte parameter into currentUnit. It then restricts the accepted kinds whenever that value is nonzero. That makes it the acting unit, not a mode. The doc comment's "nonzero modes" should say that actors other than the leader (actor 0) get the restricted set. hitFlag only records whether a kind-13 object was hit, so hitKind13 says that directly.

I am keeping this strictly to local and parameter renames plus comment wording. There are no signature changes visible to callers, because a parameter name does not affect callers in Java. I am not pulling the duplicated angle wrapping or frame maths into helpers. That would risk small behaviour differences, for example in how % handles negative nextRandom() values, which the comments already point out. The main hazard is name collisions, since Java rejects a local that shadows another local in the same scope. I need to check that runScript has no enclosing tileX, tileY, linkedX, linkedY or building already in scope around those blocks. I also need to check that frame, frameCount, cosAngle and sinAngle are not already declared in their methods. The guards stay as they are, such as the > -1 checks and the division that needs frameCount of at least 2. Only their comment is reflowed.

Since nothing should behave differently, verification is that the class compiles and that existing behaviour is identical. A test worth pinning down is that a sound-queue entry is pushed with its program counter at 6 and duplicate ids are dropped. It should also confirm that a kind-13 hit in selectTargetsAt returns true before any other targets run, and that the case 4 frame for an 800 ms effect steps every 100 ms.